The Robolectric test helpers that wire up this module's data binding and bind its two BLE services are internal, so screen tests in other modules cannot call them and would have to copy them. Make both helpers reachable from outside the module so those tests can reuse them.

Today useModuleDataBinding and bindBleServices are marked internal. useModuleDataBinding returns early if androidx.databinding.DataBinderMapperImpl can be loaded. Otherwise it builds a MergedDataBinderMapper around this module's DataBinderMapperImpl and sets it into DataBindingUtil's private sMapper field through reflection. bindBleServices takes the Robolectric application and, for BLEScanService and BLEDeviceConnectionService, sets things up so a bind hands back the service's own binder. Because of the internal modifier, only this module can call them. Screen tests elsewhere, probably in the app or in feature modules that host these screens, cannot call them, even if those helpers are shared as test fixtures.

The smallest fix is to drop internal so both functions become public, and leave their bodies alone. Copying the reflection code into each consumer would let the copies drift apart. The early return still means an app build that has its own mapper is left as it is. Other things still need a check: whether the consuming modules actually depend on this module's test sources or fixtures. A test in another module should call both helpers and then inflate a bound screen that connects to a service, to show they work from outside.